The model behind the store order history is still named `SplitHeroHeader`, which says nothing about what it holds. The API and UI state now use `StoreOrderHistory`. The My Orders view model must build against that type, sort store transactions the same way as before, and keep a history whose transaction list is replaced.

Today the view model imports `app.model.SplitHeroHeader` and sorts `history?.storeTransactions` with an untyped `CreatedAtComparator()`. A null history or list stays null through that safe-call chain. The model is becoming `StoreOrderHistory`, and `MyOrderScreenUiState`, `CustomerApi` and the flow classes switch to it. I import it under the old alias so the rest of this file keeps reading the same and the rename stays small. `StoreOrderHistoryFlow` and `CustomerDataSource` take the same approach. I give the comparator an explicit `StoreTransaction` type argument, because inference against the renamed type probably no longer settles it on its own.

I want a history that carries a new transaction list. The type probably lacks a Kotlin data-class `copy`, so I add a named-argument `copy` extension. Its default is the current list, so calling it with no arguments changes nothing. It delegates to `withStoreTransactions`, and I still need to confirm that method exists with that signature. A test should check three things: transactions come back in `CreatedAtComparator` order, a null list stays null, and `copy` replaces only the transactions.